The map renderer no longer matches the renderer classes the other layouters work with. The collaboration, choreography and BPMN node-map layouters already treat node-bearing renderers through a shared connector-renderer base, but the mind-map code still looks for the old node renderer type. It also reads topic members whose names say nothing about what they hold: a "primary colour", a "link visible" flag, and brushes fetched through getDiagram and getSize. Topic collection, edge wiring and hull painting in the map should use the same renderer model as the rest, so the hulls are painted with their real fill and stroke brushes.

Today the map renderer walks every layer's RendererRegistry and keeps renderers that are NodeRenderer instances and have a presentation object. From them it pulls node to build the node map. linkTopic casts the parent's renderer to NodeRenderer to get the parent Node2. It then creates the topic edge and stores it in topicRenderer.connection.edge before calling initialize. Two painting loops skip topics whose primaryColor is 0. When linkVisible is set, they call g.draw with computeViewBounds and whatever getDiagram() and getSize() return. Those two getters are used as brushes, but their names describe neither a brush nor a hull.

The other layouters now test for ConnectorRenderer2 and read its node field. CollaborationLayouter and ChoreographyLayouter return ConnectorRenderer2 from createNode, and the new GroupNode2 lists its children as ConnectorRenderer2. So the node-bearing renderer type the project works with is ConnectorRenderer2, and NodeRenderer is probably no longer what topic and parent renderers are. If I leave the map renderer as it is, the instanceof check may match nothing, so the node map stays empty, or the parent cast in linkTopic fails. I switch both places to ConnectorRenderer2 and keep the null check on presentationObject and the null check on node. The comment that only nodes without stored bounds go into nodeMap still holds, and I don't touch that logic.

On the topic side I use the members TopicNode exposes now. The edge goes into tailRenderer.connection instead of connection.edge, and initialize still runs after the edge is attached, as the comment requires. The skip test becomes fillColor == 0, and I reword the comment from "primaryColor" to "fill". The visibility guard becomes styleFlag. The two hull passes use getHullFillBrush and getHullStrokeBrush, each null-checked as before. I draw them with g.drawPath, because the hull outline is a path, not a generic draw call. Fill goes before stroke so the outline stays on top.

I could keep NodeRenderer as a thin alias or add forwarding getters named like the old members. But the other layouters already refer to ConnectorRenderer2 directly, and aliases would keep the misleading names alive, so I won't. Both painting loops share the same body. I could pull it into a helper, but I keep the two blocks parallel and only change the member names.

There are edge cases to keep. A topic with no parent still gets a fresh 1x1 source node, so parentRenderer being null must stay allowed. The cast to TopicNode when storing children on the parent assumes the parent is a topic, and I leave that as it is. A topic with fill 0 must keep being skipped even when styleFlag is on. Either brush can be null, so each draw keeps its own guard. I still need to check that every renderer reaching linkTopic through getRenderer(parent) is really a ConnectorRenderer2. If some parent type is not, the cast would throw where it used to be a NodeRenderer.

Tests should check a few things. A map with parent and child topics ends up with one edge per topic, stored in tailRenderer.connection before initialize runs. An orphan topic gets its placeholder source node. Topics with fillColor 0 are never painted. A topic with styleFlag set gets a drawPath call for each non-null hull brush, fill before stroke. Finally, nodes with stored bounds stay out of nodeMap.